The stock page now drives its chart block from the fragment, but the chart-and-detail adapter gives the fragment almost nothing to call. It cannot hide the long/short signals, start a fresh five-day intraday load, feed in the bars and previous close, switch the K-line type, pass the report and intraday data, show the loading state, or refresh the chart, the cost-price line and the trade details after a trade or a grey-market switch. The adapter also still uses the fragment's old refresh call and the service locator's old accessors, which have both been renamed. It needs to compile and respond to these page-level actions.

Today the adapter owns the chart and detail area, but most of its work is private or only triggered from inside itself. After a buy/sell dot action succeeds it calls mainFragment.refreshStockData(false, false) and then requestBuySellDot(false, 0). The cost price is requested only when the broker name matches the tgm_key string, ignoring case, and that path gets the trade router through ServiceLocator.getInstance().getService(...). Those two callee names have been renamed elsewhere, to refreshData on the fragment and instance().get(...) on the locator. So the first job is to update both call sites without changing what they do.

The larger need is that the fragment now coordinates the page and must be able to steer this adapter. I'm adding small public entry points that delegate to what the adapter already has, rather than exposing candleChart, dataController or viewHolder directly. Handing out those objects would tie the fragment to their internals and to their lifecycle. A thin method can also absorb the null cases in one place.

Those null cases matter. The chart, the data controller and the view holder exist only once the item is bound, and the fragment may call in earlier. So hiding the long/short signals calls clearTradeSignal only when candleChart is not null. Refreshing the chart invalidates only an existing chart. Passing the report sets the listing date and then hands the data to the chart only if it exists. Showing the loading state resets tvKlineError, llKline and ivKlineLoading only when viewHolder is set. Starting a five-day load always drops the previous nDaysOLResponse so a stale answer cannot be drawn, and flags the chart as five-day only when there is a chart. The five-day close price is just stored in a new field for now.

The trade-detail path takes the most care. Refreshing the details records the futu anpan flag and re-requests only when currentKlineType is "trade_detail"; on other tabs it only records the flag. The request passes greyState == 1 as the anpan argument. It then gives the code and item info to dataController and sets its grey state to 1 or 0, which probably has to match methods on the controller that still need a check. Reloading first updates the stock info with the new code and then forces a refresh. That refresh reads itemCode, so I still need to confirm updateStockInfo actually moves itemCode to the new code. The reload also takes an isAnpan argument but ends up using greyState, which I should look at before relying on it. Refreshing after a trade, and loading chart extras, both go back through loadBrokerCostPrice, so the tgm_key condition still applies.

Setting the K-line source caches the bars oldest first as cachedItems and forwards the previous close to the controller when it exists. Setting the K-line type only replaces currentKlineType. Setting the pan-hou type goes through setPanHouStatus. On the fragment side, calls have to move to these methods and to the renamed refreshData. The view holder and chart classes must provide the fields and setters used here, such as setIs5OLFS, setCaculateOLData and tvKlineError.

Tests should check that each entry point is harmless before binding, when the chart, controller or holder is null. They should check that a five-day load clears the old response, and that a detail refresh requests only on the trade_detail tab and maps a grey state of 1 to anpan. They should check that the K-line source reaches the controller's previous close. Finally, a dot action that succeeds should still trigger refreshData(false, false) followed by requestBuySellDot(false, 0).